DML packets that are the first or last message of a transaction are decoded wrongly, because the constructor always treats them as middle packets. Also, decoding a column section that has zero columns leaves the read position behind, so the fields after it are misread.

In the DmlPacket constructor I compute isFirstDml and isLastDml from innerIsFirstDml() and innerIsLastDml(). Right after that, both flags are forced back to false. So the branch that sets instanceIdOffset never takes the first-DML path, which would use EXTRA_OR_DML_MSG_OFFSET + LEN. Every first packet then reads its instance id and the following fields from the wrong offsets. The forced assignments look like leftover debugging, so I drop them and let the computed flags stand. Callers that check these flags will probably now see true for some packets, and I need to look at them.

In the column decoding, when colCount is 0 the method returns EMPTY_OBJECTS straight away. The non-empty path advances the offset past the count, and it probably writes that back to dmlColsOffset later in the method. The early return never moves dmlColsOffset, so the next read starts at the count field again. I advance dmlColsOffset by COL_COUNT_LEN before returning. Tests should cover a first packet, a last packet and a zero-column section, each followed by more data.